The settings screen is meant to show the app's version, but nothing records it at startup. Today the "版本号" label comes out empty or stale. The real installed version should be stored when the app launches, so the settings screen reliably shows the version that is actually installed.

The settings screen reads "versionName" out of Hawk and shows it as "版本号：…". I can't find anything on the welcome path that writes that key. WelcomeActivity.initView registers with EventBus, logs a start time, asks the presenter for data and sets the welcome image. Unless some other code happens to store a value, the label stays empty. I'll have initView ask the PackageManager for the package info of getPackageName() and put its versionName into Hawk, before presenter.getData(). This reuses the key the settings screen already reads, so that screen needs no change. The lookup declares NameNotFoundException. For our own package that shouldn't happen, so I'll catch it and leave the stored value as it was rather than crash the splash screen.

The settings test currently seeds "versionName" with a hard-coded "2.1.0". It should instead start WelcomeActivity through Robolectric and then expect the real manifest version, "1.0" under the test build. That checks the value really comes from the package info.